When audio focus is lost mid-recording, the recorder is already stopped, so finishing the recording now reports it as invalid and the caller throws the file away. Only genuinely failed stops, such as recordings that are too short, should be reported invalid; interrupted recordings should keep their file.

Right now stopRecording returns true only when the stop call succeeds. Any exception falls through to the trailing return false. When the recorder was already stopped and released because audio focus was lost, mediaRecorder is probably null, so calling stop throws and the recording counts as invalid. The case where recording never started ends the same way. That conflates a real MediaRecorder stop failure, which leaves a truncated and unusable file, with a recorder that is simply already gone and whose file is fine. I still need to confirm that the focus-loss path really nulls the field.

In the catch block I return mediaRecorder == null instead of false. The return expression is evaluated before the finally block releases the recorder and clears the field. So a non-null recorder whose stop threw still yields false, and a null one yields true. I prefer this to a null check before the try, because it keeps a single exit path through the existing cleanup. I also update the doc comment so that only a failed stop of a live recorder means the file is invalid.

A test should pin down three cases. A too-short recording returns false. A recording stopped after a simulated focus loss returns true. A normal stop still returns true.